The share-card code in FacebookShareCard and StoryShareCard has a misspelled local variable, `descripiton`, for the description TextView. The typo makes the code harder to read and search. It should get a correctly spelled, clear name in both classes, and the cards should behave exactly as they do now.

In FacebookShareCard, the TextView found by `R.id.description` is held in a local called `descripiton`. When `story.description` is non-null and non-empty, the view is made visible and its text is set. Otherwise it is set to GONE. StoryShareCard has the same misspelled local and the same logic, driven by its own `description` value. Nothing is broken at runtime. The name is just wrong, and anyone grepping for "description" misses these uses.

I'll rename the local to `descriptionTV` in both classes, not to plain `description`. In StoryShareCard there is already a `description` value the condition checks, so a local of that name would shadow or clash with it. The suffix keeps the view distinct from the data. The rename is purely local to each method, so no resources, layouts or callers change. A test only needs to confirm that the description view is still VISIBLE with the text for non-empty input and GONE for null or empty input.